The log stack block's source is nearly unreadable. Its parent class, state property, directions and every overridden method appear only as opaque numbered names such as class_2383, field_12481 and method_9541. Nobody can review the collision shapes or the placement rule without a lookup table, and the block no longer fits the other block classes, which are moving to the readable Minecraft API names. The block should be written against those names and behave exactly as it does now: the same facing on placement, the same default state and the same four per-direction shapes.

Right now LogStackBlock extends class_2383 and builds its CODEC through method_54094. It declares four static class_265 shapes, each made by joining four boxes with class_259.method_17786. The constructor registers a default state whose class_2741.field_12481 property is class_2350.field_11043. Placement sets that property from the context's horizontal direction, reversed. Both the outline and collision overrides pass the property value to getShapeForDirection, and that method switches on field_11035, field_11034 and field_11039. Once the names are matched up, the logic is simple. The problem is that nobody can read it, and it no longer matches the readable names the sibling blocks are adopting.

The fix is a straight rename with no change in behaviour. The parent becomes HorizontalDirectionalBlock and the codec helper becomes simpleCodec. The shape type is VoxelShape, built with Shapes.or and Block.box. The state plumbing uses registerDefaultState, stateDefinition.any(), setValue, defaultBlockState and getValue with BlockStateProperties.HORIZONTAL_FACING. The overrides become codec, createBlockStateDefinition, getStateForPlacement, getShape and getCollisionShape, taking BlockState, BlockGetter, BlockPos, CollisionContext and BlockPlaceContext. The placement rule reads as ctx.getHorizontalDirection().getOpposite(), which matches the existing comment that FACING points back toward the placer.

The code itself suggests a cleaner option. The sibling MapleSpileBlock and TrellisBlock declare their own FACING alias, and the horizontal parent probably has one too. I could switch this class to such a field, or rotate a single shape instead of keeping four literal tables. I am not doing either. Pointing straight at BlockStateProperties.HORIZONTAL_FACING keeps the rename one-to-one with what the class already refers to. Every box coordinate, including the top-log bounds in the south and west tables, carries over digit for digit. Any reshaping of the geometry, or any review of whether those bounds are right, is a separate change that should be judged on its own.

A few details need care. Inside the switch, Java requires bare enum constant names, so the cases become SOUTH, EAST and WEST. The default branch still serves NORTH, which is sound only because the property holds horizontal values alone, and the comment says so. The codec override keeps its wildcard return type, now bounded by HorizontalDirectionalBlock. The constructor parameter becomes BlockBehaviour.Properties, so whatever registers this block has to pass that type. The registration code probably does already if it is being converted in the same pass, but it still needs a look.

This cannot land alone. MapleSpileBlock, TrellisBlock and DogBedBlock are moving to the same names, and the project only compiles once every reference agrees on one naming scheme. That includes the block and block-entity registries and any data generation or client rendering code. Those probably need the same treatment, and I should check them before building. The trellis edit also raises its growth ceiling and adds a half property. That is a behaviour change in a different class and is unrelated to this one.

A test should confirm that nothing moved. The default state's facing is NORTH. Placing the block while looking in each horizontal direction gives the opposite facing. For each of the four facings, getShape and getCollisionShape return the same shape, and its bounding box matches the coordinates in the matching table. The codec should also build an instance from properties without error.